Opening the rank qurl (uniteqqreader://nativepage/rank/list?actionId=7) from the main screen should bring up the bookstore's rank page. Today that path isn't exercised end to end, so a broken route or fragment base could ship unnoticed. The rank page should open and be pinned by a test.

The rank qurl goes through URLCenter.excuteURL. It should start CommonPageFrameActivity with PAGE_FRAME_FRAGMENT_PATH set to "/bookstore/rank". That activity then hosts the rank fragment, XXRankFragment, under the tag "fragment". Part of that chain probably depends on the bookstore BaseFragment. BaseFragment now extends Fragment directly and implements DynamicPageIdProvider. It carries the main-thread handler with handleMessageImp, the IOnResume/IOnPause hooks, getDynamicPageId, onSameTabClick and the theme-change callback itself, instead of inheriting them from ReaderBaseFragment. Any subclass that relied on something else from the old base still needs a look.

I'll write a Robolectric test in StartTest. It launches the main activity and asserts that excuteURL returns true. It checks that the next started intent carries "/bookstore/rank", builds CommonPageFrameActivity from that intent, and idles the main looper. Then it asserts that the fragment found by tag "fragment" is an XXRankFragment. Checking the fragment type, not just that the activity starts, catches a route that resolves to the wrong page or a fragment that fails to attach.